EventActivity no longer compiles against its view bindings. The screen reaches its views as progressMain, progressForList, rvLocationsList, layoutHeaderEvent and header fields like tvScreenTitle, tvStarts and tvEnds. The generated ActivityEventBinding and LayoutHeaderEventBinding name them differently. The event screen should build and behave as before, without touching its logic.

The activity body apparently refers to the views by names the bindings do not have. ActivityEventBinding exposes mainProgress, listProgress, locationsList and headerLayout. The nested LayoutHeaderEventBinding exposes titleText, startsText, endsText, startsContainer and endsContainer. Every such reference fails to resolve. I could rename each use inside the activity, or rename the view IDs in the layouts, but the second changes the generated classes that other screens may rely on. The same mismatch probably exists in VenueActivity and ChooseLocationFragment, so I want one pattern for all of them. I'll add private extension properties at the bottom of the file that map each screen name to the binding field. That leaves the activity logic untouched.

The header aliases need LayoutHeaderEventBinding as their receiver, so I'll import it. Because layoutHeaderEvent returns that binding, chained calls like layoutHeaderEvent.tvStarts resolve. Note that tvStartsContainer and tvEndsContainer point at LinearLayouts despite their prefix, so any TextView-only call on them needs a look. The new tvParkingFor and tvScreenTitleSecondary fields already match their names and need no alias. A build plus a launch of the event screen showing the title, start and end times and the locations list would confirm it.